In the native banner template, populateNativeAdView first reads two values into local variables and only later uses them in the child-count check and the removeViewAt call. The split makes the short guard harder to follow. The values should be used where they are needed. Behaviour must stay exactly the same: no stacked views, and no addView failure when rootView still has a parent.

Today populateNativeAdView sets two locals, removeViewIndex and childCountThreshold, from the oddly named LiveLiterals$VungleNativeBannerTemplateKt accessors, whose names are unclear. It then compares adContainer.childCount against the threshold, calls removeViewAt with the index if the count is greater, and adds rootView. The locals sit apart from the check they feed, so a reader has to jump back to see what "greater than what" means. I plan to call each accessor directly inside the condition and inside removeViewAt. This matches the same kind of cleanup happening in PlayAdWrapper and DefaultGetAdMarkupRepository.

The one thing to keep exact is ordering. Both accessors are now called on every run, before the if. After the change, the index accessor runs only when the branch is taken. That is fine if these getters have no side effects, but I should check that. The comparison stays strictly greater-than. A test should pin down that calling populateNativeAdView twice on the same container leaves rootView attached once and does not throw.